In both waveform cut views, the field that holds the measured width of the whole waveform is called `widget`. The name reads like a typo or a reference to a UI element, not a size. It sits right beside `height` and is used throughout the drawing, measuring and drag-clamping code, so readers have to stop and work out what it means. Please rename it so it plainly says it is the width, matching `height`, in both views. This is a readability fix only: measuring, drawing and handle dragging must behave exactly as they do now.

In this view, `widget` is an int set in `onMeasure`, and only when the width spec is `MeasureSpec.EXACTLY`; otherwise it keeps its previous value, which is 0 at first. It is then passed to `setMeasuredDimension` together with `height`. `onDraw` uses it to derive `baseWaveWidth`, to place the right handle initially at `widget - rectWidth` through `widget`, as the right edge of the background rect, and as the far edge of the trailing translucent segment. The touch handler uses it as the right clamp for the right handle. The Javadoc above the field already calls it the width of the whole waveform, set in `onMeasure`, so the meaning is settled. Only the name is wrong, and it sits awkwardly beside a `height` field with the same role.

The sibling `WaveCutView` declares `int widget, height;` and uses `widget` in the same places. I want both views renamed in the same change. If only one changed, two nearly parallel classes would describe the same concept with different words.

I considered dropping the field and using `getWidth()` or `getMeasuredWidth()` instead. That is not a pure rename, though. The field deliberately keeps its old value when the spec is not exact, and `setMeasuredDimension` is fed from it. Reading the framework's width in `onDraw` or during touch handling could give a different number in those cases. I keep the field and its semantics exactly as they are and change only the identifier, to `width`, which pairs with `height`.

A field named `width` in a `View` subclass does not collide with anything public or protected that I rely on, but shadowing still has to be checked. If any method in either class declares a local or parameter named `width`, a reference to the field inside that method would silently bind to the local instead. In `onMeasure` the locals are `widthSize`/`widthModel` and `sizeW`/`modeW`, so those are fine. I still need to look over the rest of both files for such a local before renaming. The field is package-private, so other classes in the same package might read `widget` directly. I need to search the project for that before treating the change as complete.

Every use needs to move together. That means the measure assignment, `setMeasuredDimension`, both `baseWaveWidth` computations (the load branch and the `centerY == 0` branch), the initial right-handle placement, the background rect's right edge, the `rightCutRight < width` check and the end segment, and the drag clamp that sets `rightCutRight` and then `rightCutLeft`. The compiler will flag any reference I miss, since the old name stops existing. The exception is anything that reaches the field reflectively or by string, which probably does not exist but is worth a quick search.

There is no behavior to change, so a test should pin down that behavior stays identical. With an exact width spec, the measured width should equal the spec size. With a non-exact spec, the measured width should stay at its previous value, which is 0 before any exact measure. After a drag of the right handle past the edge, its right side should clamp to the measured width and its left side should sit one `rectWidth` inside it. Running those checks against both views before and after the rename should give the same results.